On the About screen, tapping the user agreement or the privacy policy opens the web screen with the values mixed up: it tries to load the page title as an address and shows the URL as the title. Both entries should load the right document under the right heading.

Both settings items build their navigation route by calling Screen.WebScreen.webScreenRoute with the title first and the URL second: authTitle, then authUrl, and likewise privacyTitle, then privacyUrl. The route builder probably takes the URL first and the title second, and I still need to check its declaration to be sure. Because both arguments are plain strings, the compiler does not catch the swap. The web screen then receives the title where it expects an address. The nearby comment says Uri.encode escapes ':' and '/' so that no raw route separators reach createRoute. If that encoding is applied only to the URL parameter, a swapped raw URL could also break how the route is parsed.

The fix is to pass the URL first and the title second at both call sites. Named arguments would guard against a future swap, but the parameter names need confirming first. I also want to search for other callers of webScreenRoute that may use the old order. A test should build each route and check that the URL argument decodes to authUrl or privacyUrl, and the title argument to the matching string resource.